The start-coordinate settings screen works, but its code is hard to read. Local variables carry cryptic or wrong names: the three result values are called A, B and H, the east value is spelled "earth", the height is "high", the converted record is "coor", and the north/east/height array is "outPut". Anyone reading the save and display paths has to work out what each value means, and "earth" reads as a plain mistake. I want names that say what each value holds, with no change in behaviour: the caller must get the same extras under the same keys.

In saveResult the screen fills three doubles, resultA, resultB and resultH, and puts them into a Bundle under "ItemLatitude", "ItemLongitude" and "ItemAltitude", together with "ItemMode". When sourceMode is 0, it reads north, east and height from the edit fields. It passes them to MeasureUtils.toSvgRecord and takes the latitude, longitude and altitude from the returned CoordinateData. Otherwise it parses the DMS latitude and longitude fields and the height field directly. In two other places, the device-position path and the callback that receives latitudeData and friends, a double array named outPut receives the result of MeasureUtils.toGeodeticArray. Its elements 0, 1 and 2 go into the north, east and height edits.

Nothing here is functionally broken. The trouble is the names. resultA, resultB and resultH only make sense if you already know the bundle keys. "earth" is clearly meant to be "east", since it comes from eastEdit. "high" is the height, "coor" is a coordinate, and "outPut" tells nothing about the order of its elements. The code that fills the edits is the only thing that shows the order is north, east, height.

I rename the results after the keys they feed: resultLatitude, resultLongitude, resultAltitude. I keep the "result" prefix on purpose. The class has fields called latitude, longitude and altitude, which the callback assigns. Plain names would shadow those fields inside saveResult and invite confusion later. The else branch also already uses latitudeVal, longitudeVal and altitudeVal, so those names are taken in spirit too. "earth" becomes east, "high" becomes height, and "coor" becomes coordinate. Before settling on east and height I still need to check that no field with those names would be shadowed. The array becomes northEastHeight in both places, so its index order is in the name.

One could argue for renaming toGeodeticArray as well. Its name is unclear, given that its output is shown as north/east/height, and toSvgRecord is similarly opaque. But those names live in MeasureUtils and have other callers, so renaming them widens the scope beyond this screen. I leave them and keep this to local names only. The existing comments already explain the direction of each conversion.

The points that must not move are the bundle keys, the argument order passed to toSvgRecord, and the index-to-field mapping for the edits. Each renamed variable has to be replaced at every use within its scope. If I miss one, the build fails, or worse, the old name still resolves to something else. The two outPut declarations are in separate blocks, so each one is renamed on its own. The sourceMode branches, the empty-field checks that return false, and the setResult(RESULT_OK) and finish calls all stay as they are.

A test should check that for sourceMode 0, given north, east and height, the returned extras equal the latitude, longitude and altitude from toSvgRecord with those inputs in that order. For the other mode, the extras should equal the parsed DMS values and height. Filling the edits from a known position should also put elements 0, 1 and 2 of the converted array into north, east and height respectively. That guards against an accidental swap while renaming.